Every Robolectric test class signs in by building a LoginInfo with a user id and a "tok-" token, then setting it on Allocation. The same few lines are copied into many tests, and a recursive view finder is duplicated too. Signing in, and finding a view by id under a root, should each live in one shared place.

Right now this logistics test's @Before builds a LoginInfo with user id "1002" and token "tok-1002" and hands it to Allocation.getAllocation(RuntimeEnvironment.getApplication()).setUser. GoodsDetailTest, CollectTest, Home, OrderNoticesTest, OrderDetailTest and CouponTest have the same block, with "1001" or "1002". Shop already has a signIn(id, token) helper, but the other classes don't use it. The tests already share AppHost for runUntil and windows, so AppHost.signIn(id) is the natural home for sign-in. That keeps the login plumbing in one class and lets me delete Shop.signIn. Every caller uses a "tok-" plus id token, so the helper can build the token from the id and take only the id. Shop's callers probably need to move to the new helper too, and I still have to check them.

The recursive find is duplicated in Shop and OrderDetailTest, and it moves to AppHost as well. Shop's version looks into nested window roots, and the shared one needs to keep that behaviour. After the move I drop the imports nothing uses any more: Allocation, LoginInfo, ViewGroup, and RuntimeEnvironment wherever it goes unused. No test's behaviour should change, so the existing suites passing under the same user ids is the check.